The image save-and-share routine in the image screen is hard to read because its local names say little about what they hold. The parameter that seeds the saved file's name, the path of the written JPEG, the app folder name and the content URI handed to the share intent all have terse or arbitrary names, which makes the method's documented quirks easy to misread during review. I want those names to describe their roles, with the surrounding comments kept in step. Saving, sharing and the returned value must behave exactly as they do now.

Right now saveAndShare takes an ImageView, a String called keyw and an int sharingType. It pulls a bitmap out of the view's drawable and makes sure an app folder exists under external storage, naming that folder through a local called folder_main. It then builds the file name as keyw written twice plus ".jpg", deletes any existing file with that name, and stores the target path in FinalPath1 before writing the JPEG. Later it turns FinalPath1 into a content URI through FileProvider, keeps that URI in filepathfinal, and attaches it as EXTRA_STREAM to a chooser intent. Twitter gets its package pinned on that intent. None of these names says what it holds, and keyw in particular suggests a search keyword rather than the base of a file name.

The only fix needed is clearer naming. keyw becomes fileNameBase, because its one job is to form the file name. FinalPath1 becomes savedFilePath, folder_main becomes appFolderName, and filepathfinal becomes sharedFileUri, since it is a Uri and not a path. I am deliberately not restructuring the method or changing the null handling and exception flow while renaming. Mixing a behavior change into a rename would make the review much harder. The method's doc comment and the inline comments describe some awkward behavior: the doubled name, the null path reaching new File, and the catch that shows the "Downloading" toast. Any fix there belongs in its own change.

The edge cases worth re-reading are the ones the comments mention. A null bitmap leaves savedFilePath null, exactly as FinalPath1 was, so the later path goes through the same throw and catch. The doubled file name comes out identical; only the comment example now refers to fileNameBase. Since fileNameBase is a parameter name, callers are unaffected, because Java call sites do not depend on parameter names. I will update the two comments that mention keyw and FinalPath1 so they stay accurate. The same tidy-up is going into a few sibling classes (Main2Activity, MainActivity, MyFirebaseMessagingService), renaming their locals and parameters in the same spirit.

A test does not need new assertions. Any check around this method should still find a file named with the base repeated twice, a chooser intent carrying the FileProvider URI as its stream, and the same return value when the write fails. Compiling and running the existing share paths for each sharingType is the main confirmation that nothing moved.